When a car part's position is changed, the server's reply comes back under the name "adjust" rather than "updatePosition". The modify screen sends the request without waiting for a result, so the reply never reaches a handler for the request it answers. Replies should carry the request's own name.

The updatePosition handler in ModifyService builds a result with an "rs" flag. It then calls req.response("adjust", json_). A synchronous post still gets its answer, so the existing test assertion passes. A client that fires the request and listens for a push named after the request never sees one, because the push arrives as "adjust". The cause is just the wrong response name. I rename it to "updatePosition" so the reply matches the request. I don't add an "adjust" listener on the client, since that would only hide the mismatch.

To test the push path, the test client in ServerTestBase needs an @Request("updatePosition") handler that records the payload, like readyPK and the others do. In GameJobsTest I send the request with client.send, the same fire-and-forget style the screen uses. Then I wait for the "updatePosition" push and assert its rs is true. The later getCarExternals check still has to see the moved part.